The change-password binding does not compile against the current project. It imports Observable from an app-local reactive package, and it reads the customer id from a preferenceHelper property on AppDataRepository. Both have moved. The binding needs to build again and keep sending the same stored customer id with the request.

Today the click handler in ChangePasswordBinding builds a LoadingState stream with Observable.just, then calls changePassword on the ChangePasswordApiService. It converts the result with toObservable, maps it through ResponseMapper, and prepends the loading state with startWith. These calls all match RxJava's Observable. Related bindings such as DeleteAccountConfirmBinding and ForgotPasswordBinding are moving to io.reactivex.Observable. The simplest fit is to import io.reactivex.Observable directly instead of aliasing it, because the name Observable is already what this file uses. The customer id lookup also breaks: AppDataRepository now seems to expose a preferences object with a getCustomerId() accessor, not preferenceHelper.customerId.

The rest of the pipeline stays as it is. I still need to check that changePassword returns a type with toObservable and that the value from getCustomerId() has the type the service expects. A test should check that a change-password click sends the stored customer id and emits LoadingState before the mapped response.